Several Robolectric UI tests each carry their own hand-written recursive search for a TextView with given text, and the copies have drifted (some check visibility, some don't). The test helper class already has a tree search. The tests should share that one search instead of keeping duplicate walkers.

In ReviewVideoAndViewsTest, `find(View, String)` walks the tree itself. It returns the view when it is a TextView whose text content-equals the given string. Otherwise it recurses depth-first through `ViewGroup` children and returns the first hit, or null. `Host` already has a private `find(View, Predicate<View>)` that tests the view itself first and then searches beneath it. I am making that method public and documenting it as returning the first match in tree order, or null. That lets this test become a one-line call with a lambda, and the `ViewGroup` import goes away.

I am deliberately keeping the condition the same here: no `isShown()` check, unlike the trade-in and home-feed tests. This test used none before, and adding one could change which view it finds. A test should confirm that the existing lookups still find the same views. That mainly depends on `Host.find` also visiting the root first and children in index order. I probably still need to check its remaining body to be sure.